Several methods in BLEController hand the result of a call on the bound Bluetooth LE service to a throwaway local variable and then return it. One Runnable also declares a local that shadows the static theid. The intermediate names add noise, and the shadowing local misleads readers. Clean these up with no change in behaviour.

connect, getmConnectionState, getMAC and the sendcmd path each call mBluetoothLeService, put the result in a local (res or curaddress), and return it straight away. The local adds nothing, so I return the call directly. In the sendcmd case the local is a boxed Boolean, which means the value is boxed and then unboxed to the boolean return type. Returning directly drops that round trip. The null and adapter guards before each call stay exactly as they are.

The send33cmd Runnable declares int theid = 0, and its existing comment says this shadows the static theid. It then passes that local to setSendWithType. The effect is that type 0 is always sent and the field is never read or written. I pass the literal 0 instead. That keeps the same behaviour without hiding the field. The comment goes too, because once the local is gone it describes nothing.

No callers or other files need to change. A test would check that connect, getmConnectionState, getMAC and the send path still return whatever the service returns. It should also check that running send33cmd results in setSendWithType being called with 0 and leaves the static theid unchanged.